In MultipleImageHandlerActivity, the handling of an empty or cancelled image pick compares the request code against a bare 112. Nothing tells a reader that this is the photo gallery request. The exception should be tied clearly to the gallery request so the behaviour stays easy to understand and doesn't drift if the code value changes.

When ImagePicker.getImages(intent) returns null or an empty list, the activity shows the txt_mustpic toast and finishes. The one exception is when requestCode equals the literal 112, and then it stays open. The comment above repeats "request code 112", so neither says which request that is. ImageHandlerActivity already exposes a PHOTO_GALLERY_REQUEST constant, and 112 is probably its value. Referring to ImageHandlerActivity.PHOTO_GALLERY_REQUEST makes the intent explicit and keeps a single source of truth. Adding a second local constant would only duplicate it.

Behaviour should not change, but I still need to confirm that PHOTO_GALLERY_REQUEST really equals 112 and that this activity launches the gallery with that same constant. If it doesn't, the exception would silently shift. I'll update the comment to name the constant too. A test should check two things: an empty pick under the gallery request code leaves the activity open, and an empty pick under any other code shows the toast and finishes.